The guild member detail panel, team lists, team invite dialog and related screens show a map region name where the member's sect (门派) should appear. Players see the wrong affiliation. These screens should show the real sect name, and race should keep showing the race name.

Today MemberDetailPanel fills the 种族 row with Hero.skillNameOf and the 门派 row with Hero.skillDescOf. The first already reads GameConstants.raceNames, so race displays correctly despite its name. The second indexes GameConstants.mapRegionNames, so every sect code comes out as a region label. The misleading names are probably how the wrong table got wired in. Rather than patch one call site, I'll rename the helpers to raceNameOf and sectNameOf and point sectNameOf at GameConstants.sectNames, with parameter names that say what the code is.

That rename touches every caller. These include the team panels, TeamWindow, BattleInfoPanel, TeamInviteDialog and ApplicantListWindow. The Hero getters become getRaceName, getSectCode and getSectName. BossInfoPage and JoinRequestPage index mapRegionNames directly for their sect fields, so they need to move to sectNames too, and any other callers still need a look.

The bounds check stays upper-only, so a negative code still throws, and the direct-index pages throw on any out-of-range value. A test should check that a sect code maps to the entry from sectNames, that a code past the end gives an empty string, and that race still resolves through raceNames.